When a second picture is cast to the DLNA renderer without any metadata, the image screen keeps showing the previous picture's title. That is misleading. The screen should show the generic "unknown" fallback title instead, and a test should cover it.

In DlnaImagePlayerActivity the title comes from renderer.getTitle(). When it is empty or contains "Unkown", the code assigns the fallback string unkown_video to the local variable but never passes it to titleView. Only the else branch calls setText. The same activity instance is reused for a second cast: the test checks that host.front() is still the same screen. So the old text, such as "Beach", stays on the view. The fix is to call titleView.setText(title) in the fallback branch too. The call could also be hoisted after the if/else, but adding it to the branch keeps the change minimal.

The test opens a photo with DIDL metadata titled "Beach" and checks album_title. It then reopens with an empty metadata string. It asserts that the activity is the same one and that album_title now reads "未知", which is probably the localized value of unkown_video.